The about screen's code is harder to read than it should be. Several click handlers call utility helpers by their fully qualified package path, which makes the lines long and inconsistent with the rest of the codebase. A local variable named as if it held the package name actually holds the app's display title. This is part of a wider readability pass that replaces magic values and misleading names. The screen should look and behave exactly as it does today, with clearer code.

In the about activity, the hidden swipe gesture calls `flipboard.util.DebugLog.openUrl` with the full package path. The terms-of-use, privacy-policy and licenses click listeners do the same with `flipboard.util.ContentNavigator`. Nothing in the logic needs the qualified form, so it is only noise. I'll call `DebugLog` and `ContentNavigator` by their simple names. That means the file needs imports for both from `flipboard.util` if it doesn't already have them. I also need to check that no other class with either simple name is already imported there, because that would make the short name ambiguous or point it at the wrong class.

The version label takes its text from `getString(R.string.flipboard_app_title)`, which is the app title, yet the local val holding it is called `packageName`. That name misleads, and inside an Activity it also shadows the `packageName` property inherited from Context. Anyone reading or editing that block could easily assume the real package name is involved. Renaming the val to `appTitle`, and using it in the `TextFormat.format("%s %s", …)` call, fixes both problems. I'm not introducing a constant or a helper here. The value is used exactly once, so a well-named local is enough.

This matches what's changing alongside it: renames in the account and shortcut helpers, a named screen constant in place of a bare `9` in the logo long-click listener, and `Snackbar.LENGTH_SHORT` in place of `-1` in the follow button. No behaviour should change. A check should confirm that the version line still reads as title, space, version name, and that each link still opens the same page with the "about" source. It should also confirm that the third qualifying swipe still opens the debug URL. A compile is the main guard against a missing or conflicting import.